If a user sets a call for one contact and then sets a second call before the first rings, the second call rings as the first contact. It shows the earlier contact's name, number and video. Each new call should replace the pending one and ring with the contact it was set for. Otherwise users get a call from the wrong person.

In SecondsActivity the alarm uses PendingIntent.getBroadcast with the fixed request code 234324243 and flags 0. The fixed code is meant to make a new call replace any pending one. But with flags 0, a matching PendingIntent that already exists is handed back unchanged. Extras are not part of the match, so the existing one keeps the earlier caller name, number and videoPath. The alarm time moves, but the contact does not. The fix is FLAG_UPDATE_CURRENT, which writes this call's extras into the existing PendingIntent. I keep the single request code so the replace-the-pending-call behaviour stays. Per-contact request codes would leave several alarms live, and cancelling first would just add a step to get the same result.

ActivitySet_Schedule uses the same request code with flags 0 and needs the same flag. Its picker also leaves the creation-time seconds on the trigger, so I'll clear seconds and milliseconds there too. A test should set a call for Bob, then one for Ann, and assert the alarm is due in 2000 ms and rings as Ann. The schedule screen needs the same test, plus a check that the trigger lands at :00.000.